Tapping on a reply row in the reading comments should open the author's profile, like the reply, open the reply editor or delete it. Today the Java click listener for reply rows sends those taps to static methods on ReadCommentSubListAdapter with single-letter names whose meaning is unclear. The reply actions themselves are private to the adapter, so Java cannot call them directly. Each tap type should lead plainly to the matching reply action on the adapter, callable from Java. The top-level comment adapter should be wired the same way, so both listeners stay readable and easy to maintain.

Right now `showDeleteDialog`, `showReplyDialog` and `toggleLike` are private instance methods of the reply adapter. A separate member opens the author through `UserActivity.Starter.start(mContext, entity.uid)`. `ReadCommentSubClickListener` switches on `type` and makes static calls with `(entity, adapter)`: 0 and 1 open the author, 2 is the like, and every other value is the reply editor. The names it calls today, `e`, `f`, `c` and `g`, tell the reader nothing.

I will add a companion object with `@JvmStatic` wrappers, so Java sees them as ordinary statics. They are `openAuthor`, `toggleLike`, `showReplyDialog` and a `showDeleteDialog` that takes the adapter first. The listener then calls these by name. I could instead have the listener call instance methods on the adapter directly. I keep the static `(entity, adapter)` shape because it matches the listener's fields and the companion in `ReadCommentListAdapter`, which needs the same `@JvmStatic` markings. I also drop `private` on the three instance methods, so other callers can reach them as well. The companion `toggleLike` overload takes two arguments and the member takes one, so they do not clash. `openAuthor` reads `adapter.mContext`. That field is probably protected on `BaseQuickAdapter`, which should still be reachable from the subclass's companion. I need to confirm that it compiles.

Behaviour must not drift. In `toggleLike`, `likeCount` must still be computed from the old `isLike` before the flag flips. The two-argument listener constructor must still mean type 2, the like. Negative or unknown types still fall to the reply editor. Tests should check that types 0 and 1 both open the author, type 2 moves the count one step in the right direction and flips the flag, and any other value opens the reply dialog. For the parent listener, the default branch should reach the delete dialog.